ImageList no longer builds against the io.realm interface it must implement. It still implements NotificationListModelRealmProxyInterface through getRealmId/setRealmId, but that interface now exposes realmId through the names b() and b(Integer). The model should match it so the project compiles and Realm can persist images again.

ImageList implements NotificationListModelRealmProxyInterface and overrides getRealmId and setRealmId. setRealmId3 delegates to setRealmId. The interface it must satisfy is now io.realm.el, which exposes realmId through b() and b(Integer). The @Override annotations on the old names therefore fail, and the class does not compile. Other Realm models are in the same state: MembershipRecord, VehicleLoanRequest and CarDetails each need their own interface and accessor renames. I keep the fields and bodies untouched, so stored data and Realm behaviour stay the same.

Keeping the old names as extra wrappers is possible, but the interface still requires the short names. So I switch the import and the implements clause, rename the realmId getter and setter, and point setRealmId3 at b(Integer). One edge case: the existing comment says b(RealmList) sets images. The Integer parameter type in setRealmId3 keeps the call unambiguous, but a literal null argument would not be. A test should check that setRealmId3 stores a value that b() returns and that images stays untouched.